The test helpers have two near-identical ways to sign in and reach the dashboard. One always picks the first patient, the other picks a patient by row. The wellness tests use the row-based copy to open Leo's dashboard. The sign-in flow should live in one place and accept a patient row, so the tests stop drifting apart.

Today Steps.signInAs repeats most of AppFlow.signInToDashboard. It launches the tour, taps tourPageSignInBtn, types the passcode twice, waits for the patient list and clicks the row it is given. signInToDashboard does the same steps but always waits for at least one item and clicks position 0. The wellness tests need Leo, who is at row 1, so they call signInAs. I'll give signInToDashboard a row parameter that defaults to 0, so existing callers keep picking the first patient. The wait becomes itemCount greater than row, and the click goes to findViewHolderForAdapterPosition(row). That path also keeps the explicit measure and layout before looking up the holder.

Once that is done, I can delete signInAs from Steps along with its now-unused R import. Then the two wellness tests switch to AppFlow.signInToDashboard(row = 1), naming the argument so the default pin still applies. I should probably search for any other callers of signInAs before deleting it. The tests still have to reach Leo's dashboard, where "Blood Pressure" and "Weight and Height" open as before.